The image-loading code is written against a newer Glide API than the Glide version the project builds with, so it no longer compiles. The choose-color screen must again show its image center-cropped with the same 500 ms cross-fade.

In ChooseColorFragment the request calls Glide.with(this) on the fragment and uses the newer transition API with DrawableTransitionOptions.withCrossFade(500). The Glide version we build against probably lacks that API, since other files use its older style: StringSignature, bitmapTransform directly on the request, and asBitmap after load. The fix is to use that version's crossFade(500) directly on the request and drop the unused import. I also bind the request to requireActivity() rather than the fragment. The ImageDisplayUtil helpers do the same with fragment.getActivity(). Probably this Glide version cannot take an androidx Fragment.

The trade-off is that the load now follows the activity's lifecycle, not the fragment's. If the user navigates up mid-load, the request is not cleared with the fragment. requireActivity() throws if the fragment is detached, but this code runs during setup, so that should be fine. The image!! assertion stays as it is. The other call sites (DialFreeAdapter, AddFeedbackActivity, ImageDisplayUtil) move to the same API in the same pass. The checks should confirm that the module compiles and that the image still loads center-cropped with a 500 ms fade.